The time-format function registers its update flags as bare numbers (8 and 16), and so do other parser functions. A reader cannot tell which refresh each number triggers, and the values can drift out of step between files. The functions should use named flags with unchanged behaviour.

Right now, while the context is collecting flags, TimeFormatFunction adds 8L when the format is null or contains an 's' in any case, and 16L otherwise. The comment also calls it "flag 8". Nothing here says that 8 means a per-second tick and 16 a per-minute tick. DateFunction, StringFunction, BatteryFunction, AstroFunction, ValueFunction and FitnessDataFunction scatter the same literals, along with others such as 32, 64 and 524288. I'll switch this file to UpdateFlags.FLAG_TICK_SECOND and FLAG_TICK_MINUTE, add the import, and reword the comment to name the flag rather than the number.

The aim is readability only. The case-insensitive check that also scans quoted text, so "h' hours'" still picks the seconds flag, stays as it is on purpose. I'll keep the `addFlags` call here and not switch it to `addUpdateFlag`. I still need to confirm that the constants equal 8 and 16 exactly. A test should check that "HH:mm" yields the minute flag, while null and "h' hours'" yield the seconds flag.